The particle command is written to receive only: both it and its particle action override readPacketData and writePacketData to throw "Not supported". A particle packet from the server therefore fails instead of spawning anything. Client mini-commands should decode and encode the command id, action id and action fields the same way, with no per-command stub code.

Right now CmdParticle and its inner PARTICLEDATA both override readPacketData and writePacketData to throw an Error. That would make sense if serialization belonged to each command. But the shared AbsMiniCommand base now does the framing. Its readPacketData reads the action id, clones that action and hands it the buffer. The action's own readPacketData stores the buffer and calls receiveRead. On the write side, the command writes its id and the action writes its id after it. Because the overrides throw, any packet routed to CmdParticle dies before receiveRead runs, so spawnParticle is never called. The fix is to delete the overrides and let the inherited versions run. Once they are gone, the PacketBuffer import is unused here and goes too.

I'm keeping initActions registering PARTICLEDATA, since lookup by action id relies on it. Other commands with the same stubs probably need the same cleanup; CmdGuiMain's open action no longer has them, and I should check the rest. A test should feed a buffer holding the command id, action id and particle fields and confirm PARTICLEDATA is cloned, read and reaches receive. It should also confirm writing produces the ids in that order.